Two problems in StyledElement. Copies made by its reflective construction come back without the original element's style name. Also, a failed property set with a null value throws a NullPointerException while building the error message, so the real IllegalArgumentException and its cause never reach the caller.

The copy routine builds a fresh instance via getClass().getDeclaredConstructor().newInstance() and returns it right away. The new element gets whatever m_StyleName the no-arg constructor leaves, not the source's name, so any style lookup keyed on that name probably diverges. I'll assign left.m_StyleName = m_StyleName right after construction. That is a plain reference copy; if the field is a String that is fine. Whether other fields also need carrying over still needs a look.

In the setter's catch block, a null val only arrives when the switch itself threw, and then val.getClass() throws a NullPointerException. That hides the original exception. I'll guard the call and print null instead, keeping the message format otherwise the same, and trim the comment to match. Tests should check that a copy keeps the style name, and that a failing set with null yields an IllegalArgumentException whose message names the index.